The outbox replay test proves that a write queued while the server is down gets sent once it returns, but it only works because the test calls the outbox's wake-up by hand. So it says nothing about whether the running app ever wakes the outbox by itself. A write made offline could stay stuck forever and this test would still pass. The replay should be checked from the app's start, through a real user action, with the app waking the outbox on its own. The outbox test should keep only what it checks directly: that a queued write survives a restart.

Today `OutboxReplayTest` has a test, `aWriteQueuedWhileTheServerIsAwayIsSentWhenItReturns`. It queues a gift update through `queueGiftUpdate` and waits for a non-zero result code while nothing listens on `port`. It then starts a `WnsStubServer` whose `Backend` records each command in a `seen` queue, and calls `Outbox.getInstance().wakeUp()` itself. Finally it waits for result code 0, expects `MVService.Operation.noauth.UpdateGift`, and waits for `SessionCache` to empty. The manual `wakeUp()` is the weak spot. It stands in for whatever should wake the outbox in the real app, so that link is never tested.

I'm moving replay coverage into a new app-level test, `OfflineLikeReplayTest`. It starts an `AppProcess`, opens a video detail, and closes the process's server. It clicks like and checks the label reads 已收藏. It waits until exactly one session is stored with no wake-up tries left, and asserts no `LikeVideo` was sent. Then it restarts a stub server on the same port that forwards to the process backend. It advances the main looper in 10-second steps until the next heartbeat's answer wakes the outbox, `LikeVideo` arrives, and the cache is empty. That covers everything the old test checked, minus the hand-called wake-up.

With that in place, keeping the old test would only duplicate a weaker version of the same claim, so I'm dropping it. I'm not rewriting it to wait for a heartbeat, because this class builds the outbox directly rather than through the app process. Removing it leaves its scaffolding unused: the `server` field, the `seen` queue, the `@After` `tearDown` that closed the server, and `startServer`. Their imports go too (`Backend`, `WnsStubServer`, `After`, `ArrayBlockingQueue`, `BlockingQueue`).

Some things stay. `port` is still needed by `setUp`. `queueGiftUpdate` and `waitFor`, which uses `Callable`, stay for the restart-survival test. I'll rewrite the class comment so it claims only the restart survival and points to `OfflineLikeReplayTest` for replay. The remaining test never starts a server, so dropping the teardown leaves nothing open. I still need to check whether assertion imports like `assertEquals` are still used once the test is gone. The new test is what should pin down the behaviour. The like must not reach the server while it is down, even after the outbox's own retries are used up. It must arrive, and the stored queue must empty, only through the heartbeat once the server is back.